PhoneNumberField still depends on helpers and an older TextField API that the rest of the app is moving away from: a UiResources styleable wrapper, a ViewStateUtils/createBundle/readParcelable trio for saved state, and static TextField calls (showError, render, State.copyOf). The screens that use this widget, such as the change-phone-number request screen, are being moved onto the newer common widgets, and the field has to build and work alongside them. Its observable behaviour must not change: text and hint access, the max-length attribute, showing and clearing errors, and error state surviving recreation.

Today the field reads its max phone number length through UiResources.Styleable.PhoneNumberField, with a default of 10. It reaches the inner TextField through properties: text, hint, a static TextField.showError, and a render call with TextField.State.copyOf(state, false, null, 1) to drop the error look. It saves its ErrorState with createBundle and restores it with a readParcelable extension. Those entry points are what the neighbouring screens are dropping. Those screens now use common.BaseActivity and LifecycleTextWatcher, and they reach the input through binding.textField.binding.input. So the widget needs to speak the same API or it becomes the odd one out.

For attributes I'll read R.styleable.PhoneNumberField straight from it.prima.R and keep the default of 10. Text and hint are read from the inner EditText: binding.textField.binding.input.text.toString() for the getter, and the TextField's own setText for the setter. The hint getter is nullable, so it uses hint?.toString(); that keeps the String? contract when no hint is set, and setHint(hint) takes the null. For errors, the instance method textField.showError() replaces the static call. Clearing now copies fieldState with error = null. That is simpler than copyOf with positional flags, and it should keep the other state fields the same, which matches the intent of the existing comment. I should check that copy(error = null) really gives the non-error look the old call produced, because the old positional arguments (false, 1) are unclear to me.

For saved state, androidx's bundleOf replaces createBundle, and BundleCompat.getParcelable replaces readParcelable. BundleCompat handles the typed getParcelable differences across API levels, so I don't need a local helper. The wrap call stays; only its source becomes app.StateBundles, imported under the old name so the call sites don't move. The classLoader set on the restored bundle stays, because restoring needs it. A null ErrorState still goes into the bundle, and on restore it still reaches showError(null), which clears the error.

The edge cases a test should pin down: the styled attribute with no value falls back to 10; phoneNumber round-trips; hint returns null when unset; showError(state) then showError(null) removes the error look but keeps the text; a blank message hides the error text while the field keeps its error look; saving and restoring both a set and a null ErrorState through onSaveInstanceState/onRestoreInstanceState gives back the same error display.